On the pending/edit review screen for a student's term-exam paper, marking a page in the image editor has no lasting effect. When the editor returns, the list is redrawn, but the edited image is not kept against the page that was opened. Nothing tracks whether every page has been marked, so the review cannot tell when it is ready to send. The screen also no longer fits the shared review view model and base fragment it is built on. Teachers need each marked page remembered, and the send enabled once every page has one.

Today the `imageEditorLauncher` result handler only calls `adapter.notifyDataSetChanged()`. The returned image is dropped. `SearchViewModel` now carries the pages in `pageSource` and an `allAnswered` flag, and `uploadReviewedPages` only uploads pages whose `answer` is set. So with nothing written to `answer`, a submit would upload no corrections.

In the result callback I will assign a non-null result to `currentPage?.answer`. Then I recompute `allAnswered` as whether every page in `pageSource.getAll()` has a non-null answer. I recompute over the whole list rather than flipping a flag, because a cancelled edit or a re-edit must still give the right answer. Edge cases:
- A null result, such as a cancel, leaves the answers alone but still refreshes the flag.
- A paper with no pages counts as all answered, because `all` on an empty list is true.

This relies on `currentPage` pointing at the page that opened the editor. I still need to confirm that `moveToEditImgScreenCoroutine`, which `openPaperPreview` now calls, sets it. `allAnswered` is backed by a field named `isSubmitting`. That naming is unclear, and I'll leave it as is.

The rest is alignment with the new shared pieces:
- `prefsName` and `eventKey` are declared as overrides, and they probably no longer match anything on `BaseFragment`, so they become plain properties.
- `observeFlows` becomes `initObservers`.
- The lifecycle owner import is aliased so the `x` parameter type still resolves.
- The nav args class comes from the review package.
- The binding's view model is set with `setViewModel`.
- The generated binding now calls `viewModel.onSubmitClicked` directly.
- `onSubmitClickedCoroutine` takes `SearchViewModel`.

The reviewed-image path helper becomes `createReviewFilePath`. It names the file by `page.pageNumber` instead of `page.id`, which matches how `writePageToFile` names the local copy of a page.

Tests should cover the following:
- After the editor returns a file for one page, only that page's `answer` changes.
- `allAnswered` stays false until the last page is marked, then turns true.
- A null result leaves existing answers untouched.
- `createReviewFilePath` creates the Assignments folder under the cache directory and returns `<pageNumber>_reviewed.jpg` inside it.
- Calling `createReviewFilePath` twice for the same page returns the same path.